ViewModelExtrasProvider gets its owner through `FragmentViewModelLazyKt.`_access$viewModels$lambda_1``, a synthetic accessor inside the fragment library. That tie to library internals is brittle and hard to read. It should resolve the owner with ordinary public Kotlin, and its results should not change.

Today `invoke()` hands the `Lazy<ViewModelStoreOwner>` to a synthetic accessor in `FragmentViewModelLazyKt` to get the owner. It then casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. If the cast fails, it returns `CreationExtras.Empty`. As far as I can tell, the accessor only unwraps the lazy. Reading `viewModelOwner.value` directly should give the same owner, and then the `androidx.fragment.app.FragmentViewModelLazyKt` import can go. The fallback covers an owner that does not implement the interface. It stays as it is, so that edge case keeps returning `Empty`.

ViewModelFactoryProvider uses the same pattern, so I'm changing it the same way. That keeps the two consistent. The tidy-up goes further than this. ActivityExtrasProvider and ActivityStoreProvider only switch from getter calls to property syntax. A test should check two things. An owner that implements the interface should have its extras returned. A plain `ViewModelStoreOwner` should give `CreationExtras.Empty`.